The social security heavy-holder screen asks its presenter for data through a call named for fund history. It gets the data back through a generic "type" callback, and the argument is named `id` although it is really a page number. A reader cannot tell what is being loaded. The names should describe paged social security fund heavy holdings, so the code reads truthfully.

Today `FinacialSocialHeavyHolderActivity` calls `loadFundHistory(pageIndex)` on `FundHistoryPresenter`, both on setup and in `onRefresh`. The presenter passes that int as `id` to `apiService.getSecurityList` and hands `model.getData()` back through `TypeCallback.onType(String)`. The activity's `onType` feeds the string to the adapter, clears the loading state and bumps `pageIndex`. Nothing misbehaves. The trouble is purely the naming: "fund history", "type" and "id" all mislead about a paged holdings JSON string.

I'll rename the presenter method to `loadSocialSecurityHolds(int page)` and the callback to `onSocialSecurityHolds(String json)`. I'll also update the activity's field and method comments and the presenter and interface Javadoc so they agree. The presenter and interface names stay as they are, since other code may depend on them. Renaming the interface method breaks every implementer of `TypeCallback`, so I still need to search the project for other classes that implement `onType` or call `loadFundHistory`. Behaviour stays the same: the same endpoint, the page still increments only on success, and failures are still only logged. A test should check that a successful response reaches `onSocialSecurityHolds` and advances the page, and that a failure leaves the page number unchanged.